The WebAuthn request-options model currently lives inside the passkey implementation module, under its webauthndata package. Other features, such as the Credential Manager import, need the same WebAuthn types without depending on passkey internals. The request options and credential descriptor should come from the shared webauthnapi module, and the passkey flows should keep their behaviour.

GetPublicKeyCredentialViewModel builds its request by calling KeeperPublicKeyCredentialRequestOptions.fromGetPasskeyJson on the option's requestJson. If that returns null, it emits InvalidInputData and stops. The type now lives in webauthnapi, and there the parser takes a name by input kind: fromJsonString for raw text and fromJsonObject for a JSONObject. Here the input is a string, so I switch the import and call fromJsonString. The null check and the InvalidInputData path stay the same. The comment above it still holds: if parsing fails, the caller gets invalid input, not the unknown error used after lookup.

The other callers move too. BeginGetRequestPasskeySearchFilter switches to fromJsonObject. The assertion code, the activity and the exclude-credentials checker take the new imports. I leave WebauthnAssertion in webauthndata. Elsewhere, relyingParty() becomes nullable, so call sites comparing rpId probably need a look. A test should show that malformed requestJson still produces InvalidInputData and that valid JSON parses the same as before.